FreightInfo and CartItem now expose their data through a different, shared set of accessor names. FreightInfo uses getLabel, getWidth, getHeight, getDepth and getUnit. CartItem uses getQualifiedName and getDisplayName. The parser tests still call the old accessors: getProviderName, getLimitPoint, getOnlinePayFreight, getArrivalPayFreight, getDescription, getSkuId and getTitle. Because of that, the test class no longer compiles against the model. The tests should use the current accessors and keep checking the same parsed values. That way the JSON parsing of express fees and cart products stays covered.

The express-fee test parses a fee entry and checks the parsed values through the old FreightInfo getters:
- provider "顺丰"
- limitation 99
- online fee 10
- arrival fee 15
- description "满99免运费"

The product test checks two cart items through getSkuId and getTitle: "12:1" with "小黑瓶(红色)", and "13" with "面霜". The callers in the freight fetch tasks, ShoppingCart and CartViewTask are moving to the new accessors, so these old calls will no longer resolve. The mapping on the freight side is the same one the freight tasks use when writing preferences: provider to label, limit to width, online fee to height, arrival fee to depth, description to unit. The cart identifier goes to the qualified name and the title to the display name.

I will keep the test's inputs, expected values and float tolerance of 0 exactly as they are and change only which accessor each assertion reads. The test is meant to pin down the parser's field mapping, not the naming, so the values must not move. The new names do not describe what the fields hold; a fee threshold read through getWidth is hard to follow. Still, I match the model as it now stands rather than adding wrappers in the test.

What the test must still guarantee is that each JSON key lands in the right slot. A mix-up between height and depth, the online and arrival fees, would pass silently if both values were equal, and the distinct 10 and 15 guard against that. The assertNull check for an empty object remains unchanged. Other tests or callers that still use the old names probably need a look as well.